Reading a Hive table through the Hive-to-Avro input format handles decimal, date and timestamp columns badly. They come out as BigDecimal, java.sql.Date and java.sql.Timestamp under Avro decimal, date and timestamp-millis schemas. The loader's columns expect to parse these values from text, and the Avro types can round or reject them. These columns should come through as Hive's own text, for example "12.5", "2024-01-02" and "2024-01-02 03:04:05.5", with nulls kept as nulls.

The table-type check is also too strict and too loose at once. Only views and tables backed by a storage handler should be refused, and the error should name the handler.

Today `PrimitiveTransformation` turns a `HiveDecimal` into a `BigDecimal`, a Hive `Date` into a `java.sql.Date` built from its epoch day, and a Hive `Timestamp` into a `java.sql.Timestamp` built from epoch seconds and nanos at UTC. Chars become strings. The type mapping gives DECIMAL, DATE and TIMESTAMP their own `TYPE` values. `getAvroSchema` then builds logical types for them: decimal on bytes, with precision and scale read from the column's `DecimalTypeInfo`, date on int, and timestamp-millis on long.

The problem is that the loader's columns parse dates, timestamps and exact numbers from text. Handing them Java objects under logical-type schemas gains nothing and adds ways to fail. Timestamp-millis cannot carry the nanos a Hive timestamp has. A decimal logical type probably requires the value's scale to match the declared one, and `bigDecimalValue()` of a normalised `HiveDecimal` need not match. The java.sql classes also bring in the JVM's default time zone. Hive's own `toString()` gives exactly the text a Hive user expects.

So I make the transformation return `o.toString()` for decimals, chars, dates and timestamps alike. All other values stay the Java values Hive gives, and null still maps to null before anything else. In the type mapping, DECIMAL, DATE and TIMESTAMP join STRING, CHAR and VARCHAR as `TYPE.STRING`. With no logical types left, `getAvroSchema` only needs the `TYPE`, so it drops the `ObjectInspector` parameter and picks a plain `Schema.Type` wrapped in the nullable union. The call site changes to match. The imports for `LogicalTypes`, `DecimalTypeInfo` and the `java.time` classes go.

I could keep the logical types and fix each conversion, with proper scale setting and micros instead of millis. That means handling every precision and zone case, only for the loader to re-read the value as text anyway. Text is the smaller and more faithful path. The `TYPE` values BIGDECIMAL, DATE and TIMESTAMP may still be used elsewhere, so I leave the enum alone and only stop producing them here.

The table check today refuses anything other than MANAGED_TABLE or EXTERNAL_TABLE, and also any table with no storage descriptor or input format. That rejects table types that do hold data of their own. It also probably lets through a storage-handler table whose descriptor still names some input format. What I want to refuse is a VIRTUAL_VIEW, which has no data, and any table whose parameters carry `hive_metastoreConstants.META_TABLE_STORAGE`. The handler class name goes into `HIVE_TABLE_TYPE_NOT_SUPPORTED` after the table type, so the user sees why. `tab.getParameters()` is assumed non-null for a table fetched from the metastore; that is worth a look.

The existing test over the plain table should pin down the new values. Row one becomes 1, "alpha", "12.5", "2024-01-02", "2024-01-02 03:04:05.5". Row two keeps nulls for the null decimal and timestamp and gives "2024-02-03" for its date. That fixes both the text formats, including the fractional second with no padding, and the null handling. The `BigDecimal` import and java.sql expectations in the test go away. A test on a view and on a storage-handler table, checking the refusal and the handler in the message, would be worth adding.